In SeatManager, an exception with no message in a seat get or control call makes the failure handler throw a NullPointerException, so the caller's onFail never runs. The listener list can also break if listeners register or unregister while signals are being sent. Callers should always get a failure callback, and listener changes should be safe during dispatch.

In the get and control response handlers, the catch block calls callback.onFail with e.message, and uses `?: throw NullPointerException()` when the message is null. Plenty of exceptions carry no message, so in that case a new NPE is thrown from inside the catch block and the callback never hears about the failure. I'll fall back to e.toString() instead. That always gives a non-null string with at least the exception class name, so onFail gets something useful. An empty string would lose that information, and making onFail accept a null would change the interface for every caller.

The listeners field is a plain ArrayList. Registration (with duplicate skipping) and dispatch probably run on different threads. Iterating while the list is being changed can throw ConcurrentModificationException, and it can also happen if a listener unregisters itself during a callback. I'm switching to CopyOnWriteArrayList because listeners change rarely and are read often, and its iteration works on a snapshot. The duplicate check still needs a look, since a contains-then-add sequence is not atomic. Tests should check that a messageless exception reaches onFail with a non-null string, and that a listener can unregister during a callback without a throw.